The edit toolbar's slide-in menu always places itself as if it were a fixed maximum width from the right edge. After a screen rotation or other configuration change, a menu whose real width differs ends up partly off-screen or leaves a gap. The open menu should sit exactly its own width from the right edge. The main tab should also be told correctly whether a menu is available when the toolbar shows or hides.

Right now onConfigChanged reads the new screen width and, when menuView is visible, sets leftMargin to screenWidth minus the MAX_WIDTH constant. Otherwise it parks the menu at screenWidth, just past the edge. The open position is only correct when the menu happens to be MAX_WIDTH wide. The toolbar already tracks its actual width in this.width, so I'll subtract that instead. The closed case stays at screenWidth. I'll also make the debug StringBuilder append this.width and update the doc comment so it speaks of the menu's width rather than MAX_WIDTH. The worked example of 800 and 300 giving 500 open and 800 closed still holds.

Separately, the visibility toggle calls MainTabController2.setEditMenuVisible. The controller's API now exposes setMenuAvailable, so I'll switch to that, passing the same visible flag. I should check that this.width is set before onConfigChanged can run, because a zero would push the open menu just past the right edge, as if closed. A test should rotate with the menu open and check that leftMargin equals screenWidth minus width. It should also check that the closed margin equals screenWidth.